On the comments screen, two things go wrong. If a page of comments fails to load while scrolling for more, the page counter has already moved forward, so the next pull-up skips that page and some comments are never shown. Separately, an emoji typed as the very first character of the comment box is not filtered out. Both should be fixed so paging stays consistent and the emoji filter applies to every position.

In the onLoadMore callback, page is incremented before initData() runs. When the request fails, falied() only dismisses the loading dialog and finishes the refresh and load-more animations, so page stays one ahead of what was actually received. The next load-more increments it again and that page is lost. The fix is to undo the increment on failure, but only when the failing request was a load-more. falied() is also called for refresh or first-load requests, where decrementing would push page below where it should be. So I'll set a boolean flag in onLoadMore and, in falied(), decrement page only when the flag is set, then clear it. success() also has to clear the flag, or a later unrelated failure would roll page back wrongly. I'm guessing the refresh path resets page to 1 before it requests. That needs checking, but the flag handling doesn't depend on it.

The emoji watcher computes selectionStart as the cursor position minus one, then checks it with "> 0". That skips index 0, the first character typed. Changing it to ">= 0" covers that case and still stops negative indexes when the field is empty. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page unchanged, and that a leading emoji is removed.